The Room database implementation classes, this one among them, are written against types and methods with unclear names (`q_2`, `h_2`, `p0_2.b_2`, and overrides called `g`, `h`, `j`, `p`, `q`), not against Room's and androidx.sqlite's published API. They are hard to read and review, and they only line up with the library by accident of naming. They should override and call the library's real types and methods, so they build against the published API. Schema, version, identity hashes and callback behaviour must stay exactly as they are, so that existing on-device databases still open.

Today this class overrides `g()` to build the invalidation tracker over `red_dot`, `device_list`, `daily_report` and `project_list`. It overrides `h(n1.h_2)` to build the open helper, with a delegate at version 3. That delegate's methods `a` through `g` create tables, drop tables, run create and open callbacks, do nothing after migration, drop FTS sync triggers before migration, and validate the schema. Inside them it reaches into inherited fields named `h` and `a`, and it calls `w(db)`. Every SQL statement goes through `db.p(...)`. None of these names says what it does. The callback loops also need explicit casts to `n0_2.b_2` before calling `a`, `b` or `c`, which hides which callback method is actually being called.

The cause is that these names don't match the abstract methods of Room's database base class or the SQLite open-helper interfaces. I want each override to carry its real name, for example `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations` and `getRequiredTypeConverters`. The delegate methods should be `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The inherited fields become `mCallbacks` and `mDatabase`, and `w` becomes `internalInitInvalidationTracker`. I could keep the unclear names and add thin adapter types on top, but that only adds a layer to a file that should mirror the library. Renaming in place is the direct fix.

Behaviour must not move. All SQL strings stay byte for byte the same, including the composite primary keys and the identity hash `5a9d53bce9730ab519baea83f4baee46` in both `room_master_table` and the `RoomOpenHelper` constructor, along with the second hash. The version stays 3. The ordering in `onOpen` matters: the database field is assigned first, then the tracker is initialised, then each callback's `onOpen` runs. In `dropAllTables`, all four drops still come before `onDestructiveMigration` is sent to any callback, and a null callback list still means no callbacks run. Schema validation still returns at the first mismatching table, with the same message text, and returns a valid result only when all four match. The typed callback list should make the casts unnecessary. If the field turns out to be raw, the compiler will tell me.

A few signatures change shape, not just name. The auto-migration method's parameter goes from a loosely typed `Map<Class<Object>, Object>` to a map keyed by `Class<? extends AutoMigrationSpec>`, and the required-specs set changes to match. Both still return an empty list and an empty set. The SQLite configuration builder now reads `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory` where it used to read fields `a`, `b` and `c`. I have to make sure that mapping is right and not just plausible. The inline comments that mention `h`, `a` and `w` need rewording to the new names too.

This can't be done to one file alone. The user, device-sync and command database implementations follow the same pattern and need the same treatment. The base database classes and the DAO implementations probably reference the same unclear types as well, and still need a look. Since the code is written against the published API, I expect the build to fail on any spot I miss, so compiling is the first check.

For tests, a fresh in-memory open should create all four tables and pass validation. Opening an existing file at version 3 should keep its data. The invalidation tracker should observe exactly the four table names. A hand-altered table should fail validation with its expected-versus-found message. Registered callbacks should see `onCreate` and `onOpen`, and `onDestructiveMigration` should arrive only after the tables are gone.